The dialogue tests get their backend from a JUnit rule built with compose = true. That ties their setup and teardown to the rule's hidden lifecycle, which makes the order relative to the test's own setup unclear. DialogueTest should manage its backend server and the Compose dispatcher reset explicitly, in its own setup and teardown. The backend should start and the dispatcher should be fresh before the media-player stubbing. On teardown the backend should be stopped and the dispatcher reset again, so that no state carries over between tests.

Right now DialogueTest declares `@get:Rule val backend = BackendRule(compose = true)`. Its `@Before start()` only installs the `ShadowMediaPlayer` media-info provider that gives sounds a 60_000 duration. I don't know exactly how BackendRule orders its work against `@Before` and `@After`, or what `compose = true` does inside it. Probably it resets a Compose dispatcher around the test. That ordering is implicit, and I want this test's lifecycle to be readable and to run in a known sequence.

The plan is to turn `backend` into a `lateinit var` of type `BackendServer`. In `start()` I call `startBackend()` and then `restartComposeDispatcher()` before the MediaPlayer stubbing. A new `@After stop()` calls `stopBackend(backend)` and then `restartComposeDispatcher()` again, so a dispatcher left dirty by one test can't leak into the next. I considered keeping the rule and adding the dispatcher reset on top of it. That would reset twice with an order I can't see, so direct calls are clearer. The imports need to follow: `Rule` and `BackendRule` go, and `After`, `BackendServer`, `startBackend`, `stopBackend` and `restartComposeDispatcher` come in. I still need to confirm these testkit functions exist with these signatures, and that `startBackend()` returns a `BackendServer`.

There are edge cases. If `startBackend()` throws, `backend` stays uninitialised and `stop()` would fail on the lateinit access. That hides the first error, but both point at the real failure, so I accept it. The test bodies keep using `backend` the same way, so their references to it must still compile against `BackendServer`. The existing tests are the check: they should pass on their own and in sequence, with the backend reachable during each test and stopped afterwards.